The screen for editing a single shopping list does not build against the current AndroidX fragment, RecyclerView and Snackbar APIs. It calls and overrides methods under short, unclear names in place of the real lifecycle, menu and drag callbacks. Its two helpers for the keyboard and the snackbar style are never injected. It also still imports the item and location types from the old entities package, while the edit view model and the location dialog now use the shoppinglist model package. The screen needs to compile again and behave correctly across its whole lifecycle.

`EditShoppingListFragment` calls and overrides methods whose names do not match any known framework API. It calls `N()`, `m0()`, `L()`, `M()`, `i0()`, `h2()`, `n0()`, `P1(true)` and `W1(...)`. It overrides `H0`, `O0`, `V0`, `X0`, `Z0` and `d1` with `@Override`. The drag callback overrides `q()`, `r()`, `y(...)` and `B(...)`, and reads positions with `j()`. None of these are AndroidX `Fragment` or `ItemTouchHelper.Callback` members. The class therefore cannot compile, and even if it did, the framework would never call lifecycle code written under those names. The `keyboardHelper` and `snackbarPresenter` fields are also never injected. `showAddProductError` would hit a null `snackbarPresenter` as soon as an add fails.

There is a second problem with types. `ShoppingListItem` and `ShoppingLocation` are imported from `db.shopping.entities`. `EditShoppingListViewModel` and `LocationDialogFragment` work with the `db.shoppinglist.model` versions, so the fragment's observers and adapters would receive types that do not match. I'll switch those two imports. `ShoppingList2` and `ShoppingListProduct` stay in the entities package, as the view model still uses them from there.

For each odd call I pick the real API from how the code uses it. The suggestion adapter and layout manager get `requireContext()`, since they need a non-null context during `onViewReady`. The snackbar uses `getView()` and `show()`, and arguments go through `setArguments` and `getArguments`. Sharing uses `getString` and `startActivity`. Menu invalidation and action mode go through `requireActivity()`, and the three LiveData observers that used `n0()` use `getViewLifecycleOwner()`. `setHasOptionsMenu(true)`, `scrollToPosition`, `setChangeDuration(0L)` and `startDrag` follow the same pattern.

The fragment manager choice matters. `LocationDialogFragment` gets its view model from `requireParentFragment()`, so the dialog has to be shown with `getChildFragmentManager()`. `dismissLocationDialog` must look it up there under the same tag, "ShoppingListLocationDialogFragment". The activity's manager would break the shared view model. The drag callback becomes `makeMovementFlags` with UP | DOWN and no swipe directions. It also gets `isItemViewSwipeEnabled` and `isLongPressDragEnabled`, both returning false, plus `onMove` using `getAdapterPosition()` and an empty `onSwiped`. I'll add `@Inject` to the two helper fields and import `javax.inject.Inject`.

Several edge cases keep their guards. `showAddProductError` returns early when `getView()` is null. `getListId` and `getListNameArgument` tolerate missing arguments. `getListId` still takes the larger of the argument id and the restored `listId`, which `onCreate` reads from the "list" key and `onSaveInstanceState` writes back. The item animator null check remains, and `onDestroyView` still finishes an open action mode before calling super.

Other code needs the same treatment. `ShoppingListsFragment` carries the same animator, movement-flag and adapter-position calls, and its `@BindView` annotations have no ids. Field injection only works if this fragment is actually injected and the graph provides `MapLifecycleHelper` and `CardActions`; that still needs a look. A test should check several things. State saved in `onSaveInstanceState` should come back in `onCreate`, with `getListId` returning the larger id. The location dialog should be findable by its tag in the child manager and gone after `onPause`. Movement flags should allow only vertical drags, with swipe and long-press drag both disabled. The share text should start with the share message header.